Saving an edited photo has three problems. If the image cannot be written, the app still opens the save screen as though it worked, and the user gets no message. After a save, going back to the editor leaves the stickers locked, so they cannot be moved, flipped or deleted any more. And each new image gets a random name from Image0.jpg to Image9999.jpg, so a new save can silently overwrite an earlier one. A failed save should keep the user in a working editor and tell them. Returning should allow further editing. Earlier images must never be replaced.

Today the Done handler hides the picker lists and locks stickerView so the selection handles stay out of the capture. It then takes drawingRelative's drawing cache into the static saveBitmap, calls SaveImage and starts JPE_ActivityImageSave without any condition. SaveImage returns void. It prints and swallows any exception, so the caller cannot tell whether a file was written. The existing comment says outright that only onCreate sets the view unlocked, so after Done the editor stays locked for the rest of its life. That includes when the user comes back from the save screen with Back. The filename comes from generator.nextInt(10000), and nothing checks whether that name is already taken.

For the failure path I'll make SaveImage return a boolean: false from the catch, true once the JPEG is written. The caller checks it. On false it unlocks stickerView, shows a short Toast with R.string.image_not_saved and returns before the Intent is built. That string probably has to be added to the resources. A Toast fits here because the user stays on the same screen and only needs a short notice. I'll update the Javadoc and the inline comments, which currently describe the swallowing behaviour.

For the lock after a successful save, I'll unlock in onResume and not try to guess when the save screen closes. onResume also runs on the first start, but onCreate leaves the view unlocked anyway, so unlocking again there changes nothing. Unlocking at Done time is not possible, because the lock exists only to keep the handles out of the capture.

For names, I'll keep the drawn n and the "Image" + n + ".jpg" form, because other code and the tests expect that pattern. When the file already exists, n counts up until a free name turns up. Drawing a new random number again is the obvious alternative, but it never finishes once all 10000 names are taken. Counting up always finishes, and it is allowed to go past 9999. With every name from Image0 to Image9999 present, the save must produce Image10000.jpg rather than wrap around to the start and overwrite. A race between two writers is beyond this screen's concern.

The tests need to pin down three things, so the test holds on to the ActivityController rather than only the activity. First, after pause, stop, restart, start and resume, dragging the sticker moves it off its old pixel. Second, with 10000 empty files named Image0.jpg through Image9999.jpg already present, one click on Done leaves 10001 files, and only Image10000.jpg has any content. That proves no earlier file was rewritten. Third, I create a plain file where the app's Pictures folder should be, so the write has to fail. Then Done must start no activity, the latest toast must show the image_not_saved text, and a dragged necklace must move.

I'll also pull the folder path into a small helper, since three tests now build it. The existing save test keeps its checks on the name pattern, the decoded JPEG and the bitmap shared with the save screen unchanged.